The web history adapter has misspelled identifiers. The child index parameter in getChild is spelled "childPosititon", and the group header text variable in getGroupView is "headerTile". Both are typos that make the code harder to read and search. They should be corrected as part of a readability cleanup across the codebase, with no change in what the history list displays.

In WebHistoryAdapter, getChild takes a parameter named childPosititon. It looks up the group's key in groups, fetches that key's child list from children, and indexes into it with that parameter. In getGroupView, the group title from getGroup is held in a local called headerTile and then passed to setText on lblListHeader. Both names are misspellings, of childPosition and headerTitle. Renaming them is purely cosmetic. A parameter name in an overriding method is not part of its signature, and a local variable's name has no effect outside the method.

I only rename each identifier and every place it is used within its own method, and I leave the lookup logic and the inflation path untouched. I need to make sure every use of each name is renamed together so the file still compiles. No behavioral test is needed. It is enough that the project builds and that the history list still shows group headers and child entries as before.